The delete-confirmation dialog in VideoListActivity builds its message with a needlessly roundabout locale-formatting expression that is hard to read. It should be written plainly, in line with similar tidy-ups elsewhere in the app, without changing the text the dialog shows.

Today the confirmation message for deleting selected files reaches US locale formatting through `java.util.Locale.US.let { l -> String.format(l, "", bytes / 1024f / 1024f) }`. The `let` and its lambda parameter add nothing. They only pass `Locale.US` straight through to `String.format`. The direct call `String.format(Locale.US, ...)` says the same thing and reads the way the rest of the codebase tends to read. This fits the other small cleanups going in alongside it, such as dropping the pointless `ctx = this` aliases and collapsing a null check into `?.`.

I keep the format string, the argument and the `Locale.US` choice exactly as they are, so the rendered text stays the same. Whether the format pattern is correct is a separate question from this cleanup. Using the short `Locale` name means the file needs a `java.util.Locale` import, which I still need to check and add if it is missing. A test or manual check should confirm that the dialog message is byte-for-byte identical before and after for a given file count and total size.